The video collection screen sends a hardcoded child id, "45625", when it fetches the collection list, toggles a favourite and uploads play history. As a result, every user reads and writes the same child's data. These requests should use the child currently stored in the app.

In this activity, getCollection, collected and the play-history upload each set child_id to the literal "45625". The list request is built on a BlhCollectListEntity, the favourite toggle on collectEntity, and the history report on upload. Whichever child is logged in, the server returns that one child's favourites and records play history against it. The same literal appears in the other audio and video activities and in the collect fragments, so they all need the same fix.

I don't want to read SharedPreferences and parse the stored "student" JSON in every screen. Instead, BaseEntity gets a studentId property, and each call site sets child_id from the entity it is already building. When no child is stored, studentId returns an empty string rather than throwing, so the request simply goes out with an empty child_id. A test should check that child_id matches the stored ChildInfoBean.ListBean.student_id, and that it is empty when nothing is stored.